In the experience step of the resume wizard, a date picked from the calendar is stored a day early for users west of UTC. For example, someone in New York who picks today gets yesterday's date. The saved text, the rendered template and the saved record should all show the day the user actually picked, whatever the device's time zone.

The date pickers in ExperienceFragment return their selection as a UTC-midnight millisecond value. Each positive-button listener wraps that value in a Date and formats it with a plain SimpleDateFormat("dd/MM/yyyy"), which uses the device's default zone. West of UTC, UTC midnight falls on the previous evening in local time, so the stored text is one day behind. I will set the formatter's time zone to UTC in every listener in that fragment. That reads the picker's value the way the picker meant it. Shifting the millisecond value by a zone offset instead would be harder to get right around daylight-saving changes. Other wizard fragments that format picker selections the same way probably have the same problem and still need a look.

The existing WizardListsTest hides the bug. It computes the expected text with a default-zone formatter, so a run on a UTC machine passes either way. I will pin the default zone to America/New_York before each test and restore the original zone afterward, so the zone does not leak into other tests. The expected offeredDate should be formatted in UTC and computed on each access, so it picks up the pinned zone.